When the mapping has no class map for the server data type, the model page data node goes on with a null eclass name instead of stopping cleanly. Also, when searching for the real root class, it should settle on the first match, not the last. Both should behave predictably.

Right now, in ODCModelPageDataNode, the lookup through ClientDataUtil.findEClassMapByType can return null. ecName then becomes null, and the code still walks ePackage.getEClassifiers() looking for a root EClass by that name. Nothing useful can come of it, and later steps probably assume root was found. The simplest fix is to return `updated` straight away when ecName is null, so the caller gets back whatever state it had so far. I prefer that to guarding every later use of root. An empty eclass_name attribute is a separate case that I leave as it is.

Later, the loop that finds realRoot by matching references against listRootName keeps going after a match. A later class can overwrite the result, and the loop does extra work. I add `realRoot==null` to the loop condition so the first match wins. This fits better than a break, because the match is set deeper inside the reference loop. A test should cover a mapping with no matching class map, and a package where two classes reference the list root.